In the series player presenter, the field names do not match what the fields hold. The previous episode sits in a field called `nextEpisode`, and the next episode sits in `selectedEpisode`. The activity and item-info fields carry unclear numeric suffixes. Even the doc comment describing these pairs is wrong. This makes previous/next navigation and the close-to-next-episode logic easy to misread and easy to break. Clear up the naming so each field says what it holds, and keep playback behaviour exactly as it is. The movie presenter holds a stray, unused copy of the activity reference that should go too.

Today `SeriesPresenter` keeps the player activity in `activity3` and the cast item info in `itemInfo2`. When it resolves neighbours, it stores the pair from `findPreviousEpisodeWithSeason` into `previousSeason` and `nextEpisode`. It stores the pair from `findNextEpisodeWithSeason` into `nextSeason` and `selectedEpisode`. So `playPrevious` calls `playEpisode` with `previousSeason` and `nextEpisode`, and `playNext` uses `nextSeason` and `selectedEpisode`. The code works, but it reads as though "previous" plays the next episode. The Javadoc above the fields repeats the same mismatched pairing, so the comment can't be used to sort out the confusion.

The cause is only naming. I don't want to touch the logic, just give each field a name that matches its source. `nextEpisode` becomes `previousEpisode`, `selectedEpisode` becomes `nextEpisode`, `activity3` becomes `activity` and `itemInfo2` becomes `itemInfo`. `selectedSeason` keeps its name, because it really is the selected season. I also considered restructuring, for example keeping the `Pair` objects returned by the find methods rather than two loose fields each. I'm leaving that alone. It would change every null check in `playPrevious`, `playNext`, `close` and the button-flag computation, and the goal here is readability with zero behavioural risk.

The order of the renames matters, because `nextEpisode` is both an old name and a new one. I first move the existing `nextEpisode` to `previousEpisode` everywhere. That means the declaration, the assignment after `findPreviousEpisodeWithSeason`, `playPrevious` and the `hasPrevious` condition. Only then do I rename `selectedEpisode` to `nextEpisode`, in the assignment after `findNextEpisodeWithSeason`, `playNext`, both places in `close`, and `hasNext`. Doing it the other way round would merge the two fields. The constructor parameter is also called `activity`, so the assignment must read `this.activity = activity`. `playerController` is filled from `this.activity.view`, which points at the same object as before. I'll rewrite the doc comment so it pairs `previousSeason` with `previousEpisode` and `nextSeason` with `nextEpisode`.

Some conditions must come out exactly as they are now. `close` still falls back to `playerController.close()` in several cases: when `selectedSeason` is null, when the item's episode number is null or not above zero, or when the next season/episode pair is incomplete. Otherwise it plays the next episode with the `itemInfo` field. `playPrevious` and `playNext` keep calling `getItemInfo()` rather than the field, and I'm not unifying that here. `hasPrevious` and `hasNext` still require `!isTrailer()` plus both halves of the matching pair.

In `MoviePresenter`, `activity2` is assigned in the constructor but never read. The constructor already takes `playerController` straight from `activity.view`. I'll drop the field and its assignment. If anything else in that class still reads it, the compiler will say so.

Since behaviour should be identical, tests should pin down the mapping rather than the names. After a neighbour lookup, `playPrevious` must call `playEpisode` with the season and episode from `findPreviousEpisodeWithSeason`, and `playNext` with those from `findNextEpisodeWithSeason`. `close` must play the next pair when every precondition holds. It must close the player when the episode number is zero or missing, or when either half of the next pair is null. For trailers, both navigation flags must be false, and for series episodes the flags must follow each pair's presence.